When a permission dialog is open, the first back press closes it the way any dialog closes, and the request reports no result at all. The dialog should stay up on that first back release and keep waiting, so a permission request never ends silently.

Right now the test expects the first back release to dismiss the dialog while nothing shows up in `events`. It then has to call `request()` again to get a fresh dialog before it can check the ENTER and later BACK behaviour. So a stray back press tears down the prompt without reporting anything. The caller learns nothing, and the request is probably left hanging. The dialog's default cancel-on-back handling is most likely still in effect for that first press, and I need to find where the permission dialog is built and make that first back release a no-op instead of a cancel.

The test should then pin down that after the first BACK the same dialog `isShowing` and `events` is still empty. No second `request()` is needed, so `dialog` can be a `val`. ENTER must also leave it showing, and the later BACK checks need to run on that same instance. Whatever reports the result on the later back press has to stay as it is, so I'll leave those assertions alone.